When someone enters or leaves the chat room, nothing shows up in the room's message list. Users only see the online count change, with no idea who came or went. The list should get a system line like "<name>进入了房间" when a person joins and "<name>离开了房间" when they leave. People who are already in the room when I join should not each produce an "entered" line, because that would just be noise.

Right now `onMemberJoined(userId)` marks the user online, fetches their member attributes through `mRtmManager.getMemberJson`, stores the result with `addOrUpdateMember`, and notifies listeners. When I join a channel, the member-list callback loops over everyone already there and calls that same `onMemberJoined` for each of them. So if I put an "entered" message directly into `onMemberJoined`, the initial roster would fire one for every existing member. To avoid that, I'm moving the body into a private `memberJoined(userId, notice)`. The RTM callback passes `true`, and the initial member loop passes `false`. The message has to be written inside the attribute callback, because the display name only exists after `getMemberJson` returns. I also gate it on `isNew`, so that a repeated join event for a user we already hold doesn't produce a duplicate line.

For leaving, `onMemberLeft` has to read the member from `mChannelData` before `removeMember` throws it away, since that's the only source of the name. If we never loaded the member's details, I skip the message and don't show a nameless line. Both messages are `Message.MESSAGE_TYPE_SYSTEM` and go through `addMessage`. Because of that they probably survive when the room is reopened from the floating view, the same way other chat does. The tests should check that a guest joining shows "客人进入了房间", and that the guest leaving shows "客人离开了房间". They should also check that reopening the room keeps the same message count.